When a user logs a drink in a drinking challenge and lands on the drink's confirmation or summary screen, then leaves the app and comes back, the drink is recorded again. Every return to that screen posts the same drink to the server, which inflates the day's total and the challenge progress. The drink should be stored exactly once per visit to that screen, however many times the user switches away and back. The congratulation state should still be shown correctly after returning.

Both view models behind the post-drink screens, the drank-info one and the hydrated-summary one, call repository.finishDrink inside onResume. The comments there already say it plainly: this runs on every resume, so each pause/resume cycle, such as going home and back or a dialog taking focus, sends the drink again. The cause is that a one-time side effect sits in a lifecycle hook that fires repeatedly.

I could move the call to a creation-time hook, but these view models are built around onResume and the surrounding code depends on challenge and drinkTypeModel having been set before it runs. The smallest fix is a private finishDrinkSent flag in each view model, checked and set at the top of onResume, so the first resume still does the work and later ones return early. That creates a second problem. isCongratulation is a PublishRelay, so a view that re-subscribes after coming back would miss the result and the congratulation state could disappear. Switching it to a BehaviorRelay lets a late subscriber get the last value. The error relay can stay a PublishRelay, since replaying an old error would be wrong. Whether the flag survives configuration changes depends on the view model's scope, which I still need to check.

For the test, I open ChallengeDetailActivity through an ActivityController for a drink-up challenge, log Water at wheel position 2, then run pause and resume. Because the request is asynchronous, I idle the main looper in a bounded loop that stops early if a second drink shows up. Then I assert that drinks() still has exactly one entry, and tear the activity down.